Social attachment images come back from the API as paths relative to the social CDN. Every screen that shows them has to glue the CDN base onto the path itself, and each one must also handle a missing path. I want one shared way to load these images so the URLs and the placeholder behaviour stay consistent everywhere.

ImageLoader already offers loadImage(context, url, placeholder, target), which funnels into the Picasso request builder with optional rounding and a callback. It expects a full URL. Social attachments carry only a path relative to ApiConstants.SOCIAL_BASE_CDN, so callers probably concatenate the base themselves. That is easy to get wrong, especially when the path is null, because "base" + null yields a bogus string ending in "null" rather than a null URL.

I'll add a static helper beside the existing overloads. It prefixes SOCIAL_BASE_CDN only when the path is non-null, and otherwise passes null through so the existing null handling in loadImage can show the placeholder. I'm building this on the simple four-argument overload rather than the radius/callback variant, because that covers what the callers probably need. Call sites in the social adapters still need a look so they switch to the helper. A test should check two things: a null path reaches loadImage as null, and a non-null path gets exactly one base prefix.